When deleting a blog fails because the server refuses it (for example, the blog's post no longer exists), the app shows the server-failure message. The user should see the generic "something went wrong" error instead, and the blog should stay open so they aren't misled.

Today, in BlogDetails, the deleteBlog callback handles a non-successful response by calling showAlertMessage. It passes the error title and error_message_failure_server, then returns, so the screen stays open. The message is the only thing that needs to change. I switch it to error_message_something_went_wrong and leave the early return alone, so a refused delete still keeps the activity open and never sets isDeleted. The comment on onResponse currently says "shows the server error", so I reword it to match. I don't touch the failure path in onFailure. It may use its own message, and that probably still needs a look, but it is outside this need.

In BlogTest, refusedDeleteKeepsTheBlogOpen currently waits for the failure-server string. It should instead wait for the something-went-wrong string, and it should still assert that the blog is not finishing. The Javadoc and the until label change with it. Together these pin down both the new text and the unchanged behaviour of staying open.